The permission helpers on MainActivity and PermissionItem are getting clearer names, and the overlay permission entry becomes a proper constant. The overlay prompt in GameSpaceActivity still uses the old names, so it must be brought in line. It should compile again and behave exactly as today, with no change to what the user sees.

When the overlay prompt fires, the current code first asks PermissionItem for any other missing permissions. If there are any, it shows MainActivity's full permission list and returns. Otherwise it builds an AccessSheetDialog once, mounts it in perm_slot, caches it as main.permissionSheet and requests insets. Then, only if the sheet is neither showing nor dismissing, it sets up a single-item sheet holding the overlay entry, hides the action row, sets the tap-outside hint and shows it. The helpers this relies on are being renamed in their own classes: missing becomes collectMissing, showPermissions becomes updatePermissionPanel, mountInSlot becomes addToSlot, and the overlay field becomes OVERLAY. I am switching every caller to the new names rather than keeping the old ones as aliases, so there is only one name for each helper.

The control flow here stays the same. One thing still needs a look: whether updatePermissionPanel still brings up the full panel, as showPermissions did, and does not just refresh it. A test should pin two cases. When another permission is missing, the full panel appears and no sheet is created. When only the overlay permission is missing, the sheet is created once and reused, and shows only the overlay item with the action row gone.